The fee template screen crashes in two cases. One is when the view is recreated before the API response arrives. The other is when the response's "details" array is empty. In both cases the screen should just show nothing and not throw, so users don't lose the app.

Right now setData unconditionally reads feeMain.get(0) and copies its templates into templatesList. It is called in two places. One is the branch where the API has already been called once and the view is rebuilt. The other is after the response parses "details" into feeMain, which was cleared first. If the rebuild happens before data arrives, or "details" comes back empty, feeMain has no elements and get(0) throws. The existing comments even document this hazard.

The simplest fix is a guard at the top of setData that returns early when feeMain is empty or its first element is null. Doing it there covers both call sites at once, which is better than checking at each caller. The comments describing the throw then need rewording to say nothing is drawn. One thing I'm not handling is a null getTemplates() on the first element; that still needs a look. A test should pin down that setData with an empty feeMain, or a null first entry, returns without an exception.